In the outstanding invoices list, customer photos sometimes show up on the wrong row. When scrolling quickly, a recycled row can keep the previous customer's picture until its own loads. It can also get a picture that a slower background load meant for a different invoice. Each photo load also opens a file descriptor and never closes it, so handles pile up as the list scrolls. Each row should only ever show its own invoice's photo or the blank placeholder, and opened photo files should be released once they are read.

Right now, when a row is bound, `onBindViewHolder` starts a new thread for the photo. That thread calls `folder.findFile` for the invoice ID plus ".jpg", decodes the file with `BitmapFactory.decodeFileDescriptor`, and then uses `runOnUiThread` to pass the bitmap to Glide for `holder.photo`. If no file is found, it sets `white_round_rect` instead. The holder is captured when the thread starts and nothing checks it again. RecyclerView reuses holders, so by the time the thread finishes, that holder may already show another invoice, and the bitmap lands on the wrong row. The existing comment already admits this. Also, the `ParcelFileDescriptor` returned by `openFileDescriptor` is only used for `getFileDescriptor()` and is never closed.

To fix the wrong-row problem, I'll record on the holder which invoice it is currently bound to. I'll add a `boundInvoice` field and set it at the top of binding. Both UI-thread callbacks then compare `holder.boundInvoice` with the `invoice` map they captured, by reference, and do nothing if they differ. Reference identity is enough here because each bind captures the exact HashMap it reads. I could compare positions with `getAdapterPosition`, but that can change when items are inserted or removed. I could also tag the view, but a typed field is clearer. Cancelling the threads would be the heavier route, and it isn't needed just to stop the stale write.

Skipping stale results alone still leaves a recycled row showing the old photo while the new one loads. Glide may also still have a request running on that ImageView. So before starting the thread, I'll call `Glide.with(...).clear(holder.photo)` and set the placeholder right away. This happens on the UI thread, inside the branch where a folder exists. For the descriptor, I'll keep the `ParcelFileDescriptor` in a local and close it in a `finally` after decoding. The bitmap itself lives on in memory after the descriptor closes, so Glide still gets it.

Edge cases: if the same invoice is bound twice in a row, both threads pass the check, which is harmless. If the list is reloaded, fresh HashMap instances make old results stale even when the IDs match, and that is the behaviour I want. `openFileDescriptor` can still throw, presumably into whatever catch already surrounds the block. That stays the same. The paths where permissions or the folder are missing aren't touched by the new clear and placeholder step, so they still need a look if they can leave an old image behind.

A test should bind holder A to invoice one, rebind it to invoice two, then let the first load finish. It should check that the photo shows invoice two's image or the placeholder, never invoice one's. It should also check that each decoded file's descriptor gets closed.